The span and text APIs underneath the editor's Cursor have been reworked, and Cursor has not been ported. The listener callbacks it implements now have new names and a new bounds interface. Span queries return a plain sequence instead of a wrapper with a transformer. Span info exposes its record under a new name. Tracked indices are freed and stored differently. As a result Cursor no longer builds against them. It needs to be brought onto the current API with no change in what it does: tracking its range, keeping selections current and keeping the controller's cached cursor in sync.

Cursor is a Span that also implements the text-change, span-change, bounds and render listener interfaces. It is driven entirely by callbacks. It is told when it is attached to a text, when its range changes, when it is reset, when text is about to change and has changed, when spans are added, and when a batch of edits ends. Some hooks clear state, such as range and lastX on reset, and others run updateSelection when pendingReset is set. The span library has renamed all of these. The bounds interface is now SpanMarker2. The hooks are now onAttach, onRangeChanged, onDetach, onSpanAdded, onBeforeTextChanged, onTextChanged and onBatchEnd. Because every method carries @Override, the old names no longer compile.

The main risk is mapping each old method to the right new one, not to one that only looks close. The old reset clears the cursor's state, and that matches onDetach. The old attach checks that the text is the cursor's own and throws otherwise, so it becomes onAttach. The old detach stamps lastMovedTime and applies a pending move. It takes a start and end and is called as the range moves, so it maps to onRangeChanged. The comment inside it still speaks of detaching and probably needs a look. onTextReplaced becomes onBeforeTextChanged, since its body decides before the edit whether the selection must be redone later. onEditorAttached becomes onTextChanged, which performs that pending update. onChange with its boolean becomes onBatchEnd, and onSpanInserted becomes onSpanAdded. The bodies stay as they are, and the signatures keep the same parameter lists.

I could add a small adapter that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive for one class. Renaming in place is simpler, and the compiler checks each mapping through @Override.

The remaining changes follow other API shifts. The lookup of InputHandler spans over the cursor's range used to return a SpanResult. Each element had to go through its transformer before use. Now getSpans returns a Sequence directly, so I iterate it and call getClass on the element itself. The behaviour is unchanged: any InputHandler span in the range still leads to a ClassCastException. The span info's record is now read from a field called state, but it is still a SpanRecord with committedStart and committedEnd. A TrackedIndex is now released with release() instead of unregister(). The TrackingSpan's list of weak references is now trackedIndices, and the controller's new index is still added as a WeakReference so the span does not keep it alive. The store on SpannableEditor is reached through getStore(). Each of these is a one-to-one rename that I still need to confirm against the library's declarations.

One edge case is when the cached cursor is null. Release is skipped there, as it is today, and a fresh TrackedIndex is still made. Another is the empty sequence from getSpans, which should fall through to the index handling with no throw. A third is the focus listener, which is still only registered when the text is editable.

Tests should pin down the following. A cursor attached to a foreign text still throws. An edit before the cursor sets pendingReset and leads to a selection update at batch end or after the text change. Detaching clears range and lastX. Repositioning releases the previous cached cursor and registers the new one. An InputHandler span over the range still raises ClassCastException.